The code entry field defaults to four characters, but the login codes we send are five characters long. A screen that does not set app:itemCount cannot take the full code, so login fails. Without any per-layout setting, the default should match the real code length.

OtpView accepts at most itemCount characters and hands the code to the completion listener once the field is full. When app:itemCount is absent, DEFAULT_ITEM_COUNT applies, and that is 4. Login codes are five characters, so a layout that leaves the attribute out either fires the listener on a truncated four-character code or never lets the user type the fifth. The cleanest fix is to make the default 5, so layouts that rely on it become correct without being touched. I could add app:itemCount to each layout instead, but that leaves a misleading default behind.

Layouts that set app:itemCount explicitly keep their value. I should still search for any that set it to 4 on purpose, or that set 5 only to work around this, and update them to match. The class KDoc states the default, so it changes to 5 and notes that this is the login code length. A test should inflate the view with no attribute and check that it takes exactly five characters, that the listener fires once with the whole code, and that a sixth character is rejected.